BuildPlan's floor and roof fields are typed against the wrong generated HouseOuterClass messages, EmptyMessage2 and Size. The protobuf schema now models floor and roof choices with GetHousesForRentAction and BidRequest. A plan should store, return and accept those types for its floor and roof. Until then, code that builds plans against the current schema will not compile.

Right now BuildPlan keeps floorType as HouseOuterClass.EmptyMessage2 and roofType as HouseOuterClass.Size, and its getters and setters use the same types. Other parts of the project probably now produce or expect HouseOuterClass.GetHousesForRentAction for floors and HouseOuterClass.BidRequest for roofs. The generated message names are unclear as domain words, but they are what the schema gives me. I'm keeping the field names and accessor names as they are and changing only the types of the field, the getter return value and the setter parameter, so callers that use getFloorType, setFloorType, getRoofType and setRoofType keep the same method names.

A thin adapter that converts between the old and new message types would also work, but it would only add a translation layer with nothing behind it. The foundation, wall, door and stair types stay as they are. Every caller of the floor and roof accessors still has to be checked and updated to pass the new message types, along with any serialization or copy logic. A test should build a plan, set a GetHousesForRentAction floor and a BidRequest roof, and check that the getters return those same instances.